The app caches countries, provinces and comuni locally, and each list has its own expiry date so it gets refreshed when stale. Stores get no such treatment: the repository has no way to remember when the store list expires or to write stores into a local table. We want stores cached and refreshed the same way as the other reference lists.

MayaRepository already follows a fixed pattern for its cached reference lists. expiredDateCountryList, expiredDateProvinceList and expiredDateComuniList are read-only Long properties, and each one is paired with an update function that takes the new expiry time. For the local tables, helpers such as ComuniListHelper and ProvinceListHelper are imported. For stores I'll add expiredDateStoreList and updateExpiredDateStoreList in the same shape. I'll also add a getter and setter for a new StoreListHelper interface in the db interfaces package, which for now only offers insertStoreList(List<Stores>): Boolean. I'm mirroring the existing lists rather than inventing a new caching scheme, so callers can reuse the same expiry check. The setter lets the platform layer inject its database implementation, which is probably how the other helpers get wired too, but I still need to check that.

Every implementation of MayaRepository will now fail to compile until it provides these members, including any fakes used in tests. clearAllDataMayaRepo should probably reset the store expiry as well, so I need to look at it. Tests should check that updateExpiredDateStoreList is what expiredDateStoreList returns afterwards. They should also check that getStoreListHelper returns the helper given to setStoreHelper.